The generic fragment base class that holds a presenter is named BaseFragment2, which says nothing about its purpose and reads like a leftover numbered copy of BaseFragment. It needs a descriptive name, and every fragment that extends or imports it must keep compiling and behaving the same.

BaseFragment2<P> extends BaseFragment and adds a public presenter field of type P. That is all it does. The numeric suffix hides this, so someone reading AbsFlowDetailsFragment's declaration cannot tell why it extends BaseFragment2<T> and not BaseFragment. I'm naming it PresenterFragment, which states its role and pairs with the existing PresenterListFragment. A comment in BaseMvpFragment already has to explain it as "holds its presenter". I'm renaming rather than merging it into BaseFragment because many fragments use BaseFragment without a presenter, and a generic parameter there would touch all of them.

This is a pure rename, so every subclass and import in Java and Kotlin changes together. In this file that means the import and the extends clause for AbsFlowDetailsFragment. Other subclasses include PresenterListFragment, BaseMvpFragment, the chat, search and signature fragments, and raw-typed ones such as SimpleToggleFragment. References in Javadoc also need updating. Nothing should behave differently. A clean build across both languages is the main check, plus a grep to confirm no BaseFragment2 references remain.